On the anchor authentication screen, a user can submit the application after uploading only one of the two required ID photos. The submit check should block the request and show the "upload photo" prompt until both photo slots have been uploaded. Otherwise incomplete applications reach the server.

Right now the submit handler in AuthenticationActivity guards the photos with TextUtils.isEmpty(mUrl). But mUrl holds the URL of whichever image was uploaded most recently, for either slot. So a single upload into the second slot satisfies the check, and the request goes to /app/1/applyAnchor with only one image. The per-slot values onePath and twoPath already exist. The fix is to require both to be non-empty before sending, and keep showing real_upload_photo otherwise. An empty URL coming back from an upload still overwrites mUrl but leaves the slot's path alone. I'll reword the comments on mUrl and in hnSuccess so they no longer say submit depends on mUrl.

The test should upload only the apply_imgtwo_img photo plus the video and fill every text field validly. It should then assert that the returned toast is real_upload_photo and that, after a short wait, the server recorded nothing for /app/1/applyAnchor.